The click listeners for the pay, login, register and waiting-video screens call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type actually declares, so these listener classes fail to build. Without them, the listeners cannot hand construction or clicks over to a reloaded version when one is installed. Every listener should call the hook under its real name, so the classes build and the reload path works again.

Each listener reads `$change` into a local. If it is non-null, the constructor dispatches `init$args` with null in the instance slot. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and dispatches `init$body`. `onClick` dispatches its own signature string when the hook is set and otherwise runs its local body. In `ActivityPayActivity$13` that local body is `this$0.finish()`. All of these calls go through `_access$dispatch`. The method the `IncrementalChange` interface exposes is probably `access$dispatch`, and I need to confirm that against the interface. If it is, the leading underscore is the whole problem.

The fix is to rename each call to `access$dispatch` and touch nothing else. The signature strings, the argument arrays, the `bodyArgs[0] = this` step and the null check all stay as they are. In particular, `this$0` is still assigned before dispatch, and the null-hook branches are left alone. I considered adding a `_access$dispatch` alias on the interface instead. I rejected it because the hook's implementations and callers elsewhere probably expect the plain name, and an alias would just spread the mismatch. The same rename is needed in every listener that uses the hook, including ones beyond these screens, so I should search the project for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` that records the dispatched strings. It should then check three things:
- Constructing the listener issues `init$args` and then `init$body`, with `this` in slot 0.
- `onClick` dispatches the `onClick.(Landroid/view/View;)V` string instead of running the local body.
- With no hook installed, `onClick` still finishes the activity in the listeners that do that.